The data source that wraps the NLP user-contracts API calls every endpoint with named arguments such as type, contractId, statuses and body. That ties the wrapper to the exact parameter names of the API declaration. When those names differ, change, or cannot be used as named arguments at all, the wrapper stops compiling even though the endpoints and their argument order have not changed. The wrapper should pass the same values to the same endpoints without relying on how the API's parameters are named.

Each method in NlpUserContractsDataSource follows the same shape. It converts the contract type with toHeaderValue(), sometimes builds a request body from the method's own parameters, and passes everything to one api method using named arguments. The endpoints are getUserContracts, getCurrentUserContractDetail, getOneSpecificCardWithCalypsoId, downloadContract, signContract, terminateContract, terminateContractPendingOperation, allowSubscriptionToResume, createSubscription, saveSubscription and sealContract. The values themselves are fine. The fragile part is the labels: every call site spells out the API's parameter names.

Those labels are the problem. If the API's parameter names are not the ones written here, the file fails to compile. This can happen because the declaration uses other names, because the names get regenerated, or because named arguments are not allowed for that declaration at all, as with a non-Kotlin interface. The dependency I really need is on the parameter order, which is what the endpoint contract defines. So I'll drop the labels and pass each argument by position, in the order the calls already list them.

Another option would be to match the labels to whatever the API declares now. That just moves the coupling to a new set of names and breaks again the next time they shift. A thin adapter layer around the api would work too, but it is far more than this needs. Positional calls are the smallest change that removes the dependency. The request bodies, such as RemoteTicketsNlpContractSignRequest, RemoteTicketsNlpTerminateContractRequest, RemoteTicketsNlpSubscriptionStepControlRequest, RemoteTicketsNlpCreateSubscriptionRequest and RemoteTicketsNlpSaveSubscriptionRequest, are our own model constructors. Their named arguments stay as they are, because they help readability and are not affected by the API declaration.

The risk of positional arguments is quiet misordering. That matters most where neighbouring arguments have the same type. The type header and contractId are both Strings in several calls, so a swap would still compile and would send the wrong values. I need to check every call against its API signature. terminateContractPendingOperation needs special attention. Its comment says named arguments free the order from the API signature, and today it passes contractId before type. Once the labels are gone, that comment no longer holds, and the order has to match the declaration exactly. I'll check the signature there and update or remove the comment so it does not mislead. getUserContracts also takes two Strings, the header and the comma-joined Status names, so its order needs the same check.

The id conversions stay as they are. saveSubscription still passes contractId.toString(), while signContract and sealContract pass the Long as-is, as the existing comment in signContract describes. Whether the API expects a Long in those positions is a type check the compiler will still enforce. No other file should need changes, since the method signatures of the data source do not change.

For tests, I want each data source method checked against a mocked or fake api. The test should verify that the header value from toHeaderValue() and the contract id reach the right parameter of the right endpoint. Where there is a body, it should check that the body carries the expected fields. It should also check that getUserContracts receives the statuses string built from TicketsNlpGetUserContractsApi.Status.entries joined with ", ". Using distinct, recognisable values for the type header and contractId is what would catch a swap between two String parameters, terminateContractPendingOperation above all.